The switch row in the debug widget list no longer lines up with its layout binding or with the Toggle item's API. It refers to view IDs and a value property that are out of step with the current code. The row should build again, showing the toggle's name and state, and tapping it should still flip the switch.

WidgetSwitchViewHolder binds a Toggle by writing its name into binding.nameText and its state into binding.switchControl from data.value. The row's click listener inverts the switch and passes the new checked state to data.changeSwitch. The sibling holders for menu, download and button rows are all moving to tvName, tvDes, progressBar and tvProgress. That probably means the item layouts use those IDs, so the generated binding for this row most likely exposes tvName and swi and not nameText and switchControl. Toggle's state also seems to be reached through getValue() and not a value property, so I read it that way.

I am only renaming. The tap behaviour stays the same: flip swi, then hand its checked state to changeSwitch. I still need to check that the ds_item_widget_switch layout actually declares tvName and swi, and that Toggle offers getValue(). A test should bind a Toggle, assert the name and initial checked state, click the row, and confirm that changeSwitch receives the inverted value.